The OkHttp interceptor in PushClickHandler keeps the incoming request in a variable misspelled as "orginRequest". The typo makes the code harder to read and search. It should be spelled correctly, and request handling must not change at all.

Inside the interceptor lambda, the current code takes chain.request(), keeps it in a local named orginRequest, and builds a new request from it. The new request adds the request-user-id, PLATFORM, VERSION and Authorization headers, then copies the method and body of the first request through method(...). The name is only a misspelling of "original". It is a local inside the lambda, so nothing outside that block can refer to it.

The fix is a plain rename to originalRequest at all four uses: the declaration, the newBuilder() call, and the method()/body() arguments. Missing any one of them would stop the build, so the compiler catches a partial rename. I am leaving the header values, the finalVersion capture and chain.proceed untouched, and no other code needs to change. There is no new behaviour to test. A check that the request sent out still carries the four headers and the same method and body would confirm that nothing shifted.